There is no test for the daily health questionnaire that the home screen shows to users whose project has health questions turned on, Lakeside Park for example. Today nothing checks that the dialog appears after login, that answering each question reaches the server, or that the dialog closes once the last answer is saved. I want a test in the temperature suite that covers this flow from start to finish, so that regressions in health answer submission get caught.

The temperature suite already signs users in with openAccount and reads the fake server's state to check what was saved. The occadmin account, user 4, belongs to Lakeside Park, where health questions are switched on. So when home opens, the questionnaire should already be up as a Dialog. To find it I plan to filter ShadowDialog.getShownDialogs() for the one containing the recyClerVw RecyclerView. That is less fragile than assuming it is the only dialog or the most recent one, because other prompts may show at login too.

Robolectric may not have laid out the RecyclerView yet, and then findViewHolderForAdapterPosition returns null. AccountScreens has a laidOut helper for this, which I will import. It probably measures and lays out the list before I reach into its holders. For each of the two questions I tap tvAnswerOption on that row. Then I use idleUntil to wait for the dialog to close, since it should dismiss only after the last answer is saved.

The test should check that health_answers holds exactly two rows for user_id 4. It should also check that the first stored answer's quest_option_id is 11. That value depends on the seeded data, so I need to confirm it against the fixture. Together these confirm that one answer per question is sent and that the chosen option id reaches the server, not just that some request went out.